The splash screen activity crashes in two situations. Saving settings crashes if the config preferences were never loaded. Resetting the media player crashes if the player is in a state where stopping is not allowed. Both paths should complete quietly, so settings persist and the player is still released.

saveConfig calls prefConfig.edit() directly. If prefConfig is still null when it runs, it throws a NullPointerException. That could happen, for example, if saving happens before the field is assigned. I don't want to chase every caller's ordering. So I'll fall back to getSharedPreferences("config", 0) when the field is null. That name probably matches how prefConfig is normally obtained, but I still need to confirm the name and mode match that assignment so values land in the same file.

resetMediaPlayer calls mediaPlayer.stop(). That throws IllegalStateException when the player is idle, errored, or otherwise not in a stoppable state. The exception then skips release() and leaves mediaPlayer non-null. I'll wrap only stop() in a try/catch and log the exception, so release() and nulling the field always happen. Checking isPlaying() first isn't enough, because stop() is also legal in states like paused or prepared. A test should call resetMediaPlayer on a freshly created, unprepared player and check that the field ends null. Another test should save the config with prefConfig unset and read the values back.